The title bar used on list pages has no way to show action buttons beside its title. Screens that need a framed text button, sometimes at a fixed width, cannot get one there. The header should offer such buttons so list pages can put their actions in it.

Today TitleBarView only has a constructor that passes the title up to TitleHeaderFragment, so a list page cannot put an action in its header. The base class probably already knows how to append a framed button through addRectButton, which takes an optional first argument and the text and returns a ColorFiltButton. It also probably offers getDimen. So the missing piece is a thin layer that takes resource ids, which is what callers hold. I plan a string-resource overload resolved through ResourceUtils from the resource package, plus a sized variant that sets the width from a dimen resource.

The sized variant writes into getLayoutParams() and then relies on the next layout pass. That only works if addRectButton has already attached the button with layout params. This still needs a check, because if the params are null the write fails. Passing null as the first argument is probably the way to get a button with no icon, and that also deserves a look. A test should confirm that the button shows the resolved text, comes after the header's other items, and takes the requested width.